The project carries dead code: locals that are assigned and never read, results that are computed and thrown away, and imports that exist only to serve them. These produce compiler warnings and mislead readers. Remove the clutter across activities and helpers without changing what the app does.

In ResultActivity the background thread fetches a URL with Jsoup, stores the result in a Document local, and copies doc.html() into a string that is never used. The only effect that matters is the request itself. An IOException is swallowed, so a failure shows nothing. I can call Jsoup.connect(strurl).get() as a bare statement and drop the Document import. The request stays, and the swallowed exception stays as it is.

I'll apply the same cleanup to the sibling activities and helpers: unused insert counts, unread cursor reads, redundant casts and toString calls, and a discarded constructor call. Each removal has to have no side effect. For example, dropping Value.toString() in toSqlStr still throws on null, because replace also needs a non-null receiver. The calls that are only partly unused need care. A check should confirm the request is still sent and the app behaves the same.